Looking up built-in resources currently means calling a free-standing helper with the Context passed in as its first argument. That reads awkwardly and is inconsistent with ordinary Kotlin style. Callers should instead be able to ask the Context directly for a built-in resource id or drawable. The lookup results should not change.

Right now DisabledFlashActionItem resolves both its view id and its disabled-flash icon through getBuiltInResourceId(context, type, name). The flash, screen-flash and record-button code does the same, and FlashHint also uses getBuiltInDrawable(resources, name). In each case the Context is only the receiver of the lookup, so turning these helpers into Context extension functions fits naturally. Call sites then read as context.getBuiltInResourceId("drawable", "icon_flash_disabled"). I prefer that to keeping a top-level function with a reordered signature.

Callers rely on the nullable Int return, using ?.let blocks and null checks when a resource is missing. The extension must keep that return type and that behaviour, or fallbacks like the opaque red recording colour would break. Every call site has to move in the same pass. That includes the imports, which should stay under the same name and so probably need little change, and any other uses in the project still need a look. A test should confirm that a known name resolves to the same id as before and that a missing name still returns null.